Many Robolectric tests wait on an RxJava TestObserver with their own copy of a sleep-and-idle-the-main-looper loop, and the loops use differing iteration limits. The waiting should behave the same everywhere and live in one place, so a change to it means editing one spot, not every test.

Today StickerModelParserTest polls the fetchStickers observer up to 250 times. Each time it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once a value or an error arrives. Other tests, including CircleCommentActionsTest, LoginModelTest, CommentModelTest and VideoSegmentSessionTest, repeat the same loop with a cap of 500. So the timeout differs from test to test for no clear reason, and every copy has to import Looper and the Robolectric shadow. I'd pull the loop into one shared static helper, waitFor in com.lorvodex.matrix.Waits, that takes a condition. I'd rather do that than leave a private await in each class, because several tests already define their own await with the same body.

Each call site then becomes waitFor on "valueCount() > 0 || errorCount() > 0", so a value or an error still ends the wait. The helper has to keep idling the main looper, since answers are handed on on the main thread. What it does when the condition never turns true still needs deciding. The assertions that follow, such as assertNoErrors and values().get(0), keep failing as before if nothing arrived. The Looper and shadowOf imports go away in each file. A quick run of the converted tests should confirm nothing regresses.